Several job tests each carry their own private helper that fakes a finger dragging a pull-to-refresh list past its end or its top. The copies have drifted apart: they use different start points, different ways of reaching the bottom, different release timings, and only some can pull down. Every new paging test copies one of them again. I want one shared way for any test to pull a pull-to-refresh view up or down and let the app settle, so that paging tests read the same everywhere and a gesture fix lands in one place.

Right now RenovationJobTest has a private pullUp(Activity). It finds pull_refresh_scrollview itself, scrolls the inner ScrollView to the height of its first child, and starts the touch at 90% of the view's height. It then sends a down event, ten moves of 60 pixels each, and an up at t+120, and finishes with AppRun.settle. ParameterJobTest does nearly the same, but it takes the view as a parameter, scrolls to 1000000, starts at half height and releases at t+200. QualityJobTest and DayCheckJobTest each hold an identical pull(Activity, int id, boolean up) that scrolls to the bottom or the top depending on direction and steps by -60 or +60. That makes four copies of one gesture, with small differences nobody chose on purpose.

The cause is that no shared test utility builds this gesture, so each test class wrote its own. Both AppRun.settle and AppRun.request already live in AppRun, and the gesture sits right next to AppRun.settle in every helper. I'll add a single AppRun.pull(activity, view, up) there. It takes the view rather than an id because ParameterJobTest pulls a view that belongs to a fragment (all.findViewById), not one found from the activity. The boolean covers DayCheckJobTest's pull-down refresh. The Quality and DayCheck variant is the most general version, so I'd model the shared one on it: start at mid-height and step in the direction of the pull.

I considered leaving RenovationJobTest's variant as the template, with its first-child height and 0.9 start point. It only pulls up, though, and it reaches into getChildAt(0), which assumes there is a child. Scrolling to a huge offset does the same job, because ScrollView clamps scrollTo to its range, and for the down case 0 is the natural top. A 600-pixel drag from mid-height is already what three of the four copies use, so it should clear the library's pull threshold. I still need to check that the Renovation screen's layout gives the view enough height for that under Robolectric.

On the edge cases, the shared helper has to settle after the up event, as every copy does now. Tests then chain AppRun.request with a page predicate and depend on the load having been triggered. The "no more content" path in Quality and DayCheck pulls without expecting a request and then checks the toast, so the helper must not wait for a network call itself. In DayCheckJobTest, pulling down has to scroll to the top first, or the view won't take the drag as a refresh.

For the call sites, every pullUp and pull call in these four classes becomes AppRun.pull with the view fetched from the right activity or fragment. RenovationJobTest then no longer needs SystemClock, MotionEvent, ScrollView or PullToRefreshScrollView, and ParameterJobTest drops SystemClock, MotionEvent and PullToRefreshScrollView. Activity probably stays imported in both for other helpers, but I should confirm that before I touch it.

Each test file's existing assertions are what pin this down. A pull up must send page 2, including after the status filter, the area change and the search keyword reset paging to page 1. The list must grow to the combined count. A second pull up with nothing left must show "没有更多内容了" and send no request. A pull down must send page 1 and replace the list. If any of these fail after the switch, the shared gesture is the thing to fix.